The drawer code refers to the drawer container through unclear names like i0.g_2 and SideSheetCallback, with cryptic calls (l, g, b). The drawer code should use the standard AndroidX DrawerLayout type and its named methods, so it reads clearly and matches documented behaviour.

In ResponseHandler, g(view) casts target to i0.g_2. It then checks i0.g_2.l(view) and obj.g(view) != 2 and calls obj.b(view), returning true in that case. From the other drawer classes these look like "is this a drawer view", "lock mode" and "close drawer". The cryptic names hide that meaning. DrawerDragCallback, DrawerInsetsListener and DrawerAccessibilityDelegate all move from SideSheetCallback to DrawerLayout, using getDrawerLockMode, isDrawerView and DrawerLayout.LayoutParams. So this handler should cast to DrawerLayout too and call isDrawerView, getDrawerLockMode and closeDrawer. Behaviour stays the same: the lock-mode comparison against 2 and the true/false returns don't change.

I need the androidx.drawerlayout import here. The remaining references to i0.g_2 and SideSheetCallback elsewhere probably still need a look, so nothing casts to both types. A test should confirm that g closes an unlocked drawer and returns true. It should return false for a non-drawer view or a drawer whose lock mode is 2.